Two comments in MainActivity describe code by how it was put together, with phrases like "merged pieces" and "the first commit", rather than by what it does. A reader of the file cannot use that. They should say plainly what the members are for.

Near the end of MainActivity there is a region of members, starting with addPropertyCallback. Its header says they are members "the merged pieces call and no piece holds (written from their call sites)". Further down, the KDoc on onReviewFlowRequested calls the delegate "the first commit's onReviewInfoRequested". Both comments point to how the file came about, not to the code. Someone reading MainActivity on its own cannot tell what the pieces or the first commit are, so the comments confuse more than they explain.

I will reword only the comments. The region header will say these are members that the code above and the screens call. The KDoc keeps its useful part: onReviewFlowRequested is requestAppReview's completion under the name it calls, it hands off to onReviewInfoRequested, and inAppRatingCoroutine keeps the time. The reference to the first commit goes. I am not renaming or moving anything. onReviewFlowRequested still forwards activity, reviewManager and result unchanged, so there is no behaviour to test. A build is enough to confirm the file still compiles. Other comments in the file that use the same phrasing probably need the same fix, and I should check for them.